SVGA gift-effect downloads redirect themselves when the `api.base` system property is set, using their own URL rewrite. API requests are redirected through a separate path, so the two can disagree about where a file ends up. Downloads of effect files should be redirected exactly the way API requests are, so a single `api.base` setting sends all traffic to the same server consistently.

Right now the download helper in SvgaLoader reads System.getProperty("api.base") itself. It parses the URL with HttpUrl and, when the base is non-empty and the parse succeeds, builds a new URL: the base with trailing slashes stripped, then the original host as the first path segment, then the encoded path. The query string is dropped along the way. This duplicates logic that the networking layer presumably already has for API calls, and the two copies can drift: different handling of trailing slashes, queries or ports. I'll replace the inline rewrite with a call to RetrofitClient.mapUrl(url), so SvgaLoader no longer carries its own copy. I still need to check what mapUrl returns when api.base is unset or the URL is unparseable. It should hand back the input unchanged, as the current code does.

Once that is done, the HttpUrl import goes away, a RetrofitClient import is added, and the class comment is updated. The cache lookup happens before the remap, which is fine because the file name comes from md5 or the original URL. A test should pin down that with api.base set, the URL that gets downloaded equals mapUrl's output for the same input, and that with it unset the URL passes through untouched.